The device screen's dagger graph exposes the device ID as a bare Integer, so any other Integer binding in the same component would collide or be injected by mistake. The device ID should be bound and injected unambiguously everywhere it is used, including the activity and presenter.

Today DeviceMainModule has provideDeviceId, which reads "KEY_DEVICE_ID" from BundleArgs and returns a plain Integer. The presenter provider takes an unqualified Integer deviceId, and DeviceMainActivity injects an unqualified Integer field. Dagger keys bindings by type plus qualifier, so an unqualified Integer is fragile. Another bundle-derived int, or any Integer binding coming from a parent component, would either cause a duplicate-binding error or quietly supply the wrong value. I want the key to say what the value means.

I'll put @Named("KEY_DEVICE_ID") on the provider and add the same qualifier at every consumer. That means the deviceId parameter of the presenter provider and the @Inject deviceId field in DeviceMainActivity. A custom qualifier annotation would also work. Reusing the bundle key string with javax.inject.Named is lighter and matches the module's doc comment about the keys lining up with the extras.

Every consumer has to change in the same step. Any Integer injection point I miss loses this binding and will probably fail at compile time, so I still need to search the component for other unqualified Integer requests. A test should build the component with a bundle holding KEY_DEVICE_ID and assert that both the activity and the presenter receive that ID.